The diary graph has three visual bugs. The background panel should have a clipped top-right corner. Instead it shows a stray square stuck onto that corner, in both the bar chart and the second chart that shares the same background. The date labels under the bars are measured with the y-axis label style rather than the date style, so their centring is off. On hour-scaled axes, a tick that falls between whole hours, such as 30 minutes, is truncated to a wrong hour count. Ticks that are not whole hours should show minutes instead.

The background path is supposed to run along the top edge to canvasWidth - cutSize and then cut diagonally down to the right edge. After the first lineTo, though, it calls addRect with a Rect spanning cutSize * 2 in each direction. addRect adds a separate closed rectangle contour, so it draws a square in the corner instead of connecting the top edge to the right side. The following lineTo then continues from wherever the path state leaves it. The fix is one lineTo(canvasWidth, cutSize). That matches the clipped-corner shape the surrounding lines describe and keeps the rest of the path unchanged. The same construction appears in both drawing blocks, so I am changing both to keep them identical.

In both label loops, the date label is drawn from measuredDate, but it is measured with labelStyle. Each loop centres the label with (barWidth - measuredDate.size.width) / 2, so measuring with the wrong style shifts the centring whenever the two styles differ in size. Measuring with dateStyle fixes this. That assumes the drawing call also uses dateStyle, which I still need to confirm.

For the HOUR axis, tickMs / (1000L * 60 * 60) is integer division. A tick of 30 minutes therefore prints as 0時間, and 90 minutes prints as 1時間. When tickMs divides evenly by an hour I keep the hour label; otherwise I print the minute value, the same way the MINUTE branch does. A tick of 0 divides evenly and still reads 0時間. A test should check that the corner path has the diagonal and no extra square. It should also check that a yAxisMax producing half-hour ticks shows, for example, 30分 alongside whole hours such as 1時間, and that the date labels stay centred under their bars.